The metamodel value classes identify their object type with bare integers. The SQL class returns 51 from getMetaObjectType and passes 51 again to every lookup. XML uses 57, layer 17 and model 1 in the same way. A comment even warns that the lookup literals have to be kept in step by hand. Nothing connects these numbers to each other or says what they stand for, so a typo or a missed spot fails silently. I want each type code to be defined once under a readable name and used everywhere the type is meant.

Today SQLValue.getMetaObjectType returns the literal 51, and a comment warns that the static lookups pass 51 too and must stay in step. Those lookups are getSql by int id, getSql by Object id, getSqlByNameAndType and getSqlsByType. They hand 51 to getMetaObject, findIdsByFieldValues and getMetaObjects. The same pattern repeats across the sibling classes: 57 in XmlValue, 17 and 25 in LayerValue, and 1, 2 and 21 in ModelValue. Cross-references are harder to read. LayerValue's LINKED_TYPES names 57, and its getFactDscrIds passes 3, 7 and 4 to findIdsByFieldValues, which only makes sense if you already know the descriptor layout.

I plan a single holder of named int constants in the manager package, MetaObjectTypes, with SQL, XML, LAYER, MODEL and the others. Each value class will reference those constants, and the "keep in step" comment can go. I considered having the static methods call getMetaObjectType on an instance, but the lookups are static and run before any object exists, so that does not fit. An enum would also work, but the manager API takes int everywhere. Constants keep every signature and value unchanged. They also stay usable inside int array initialisers such as PARENT_TYPES and CHILD_BY_ID_TYPES.

The behaviour of SQLValue itself does not change. The boxed TYPE argument, the first-id-or-null rule and the batch load all stay as they are. The risk is a constant with the wrong value, so each one needs checking against the literal it replaces. Where field indexes become named fields, such as FactDscrValue.LAYERID, the value has to match too. A test should pin down that MetaObjectTypes.SQL equals 51, XML 57, LAYER 17 and MODEL 1. It should also check that each class's getMetaObjectType returns its constant, so lookups and the declared type cannot drift apart again.